VideoPlayPresenter is harder to read than it needs to be. In the play path, the path read from the "videoCache" preferences sits in a variable named s1, which says nothing about what it holds. Every player callback, including onPlayStop, onPosition, onSeek, onError, onPlayPause and onPlayResume, also builds a throwaway Message local only to send it on the next line. I want the cached-path logic to read clearly and the callbacks to be compact and uniform. Playback must behave exactly as it does now: the same local-versus-stream decision and the same messages reaching the handler.

Right now the play method reads SharedPreferencesUtils.get("videoCache", videoUrl, "") into s1. It sets exists to true only when s1 is non-blank and new File(s1).exists() holds. When exists is true it plays s1 with Util.getVideoCachePath(). Otherwise it streams videoUrl, provided videoUrl is not blank. The comment above the check already explains the rule, but the name s1 hides the fact that the value is a local file path taken from the cache. Renaming it to cachedPath makes the condition and the player.play call explain themselves.

The VODPlayer.OnVodPlayListener callbacks all follow one pattern: log with J_Log.e (all except onAudioLevel, which does not log), call handler.obtainMessage(code, arg) into a local Message, then call handler.sendMessage(message). The local is never read again. Folding the two lines into handler.sendMessage(handler.obtainMessage(code, arg)) keeps the same code and argument for each callback. That means stopCode with 0, positionCode with i, videoSizeCode with 0, pageSizeCode with i, seekCode with i, audioLevelCode with i, errorCode with i, pauseCode with 0 and resumeCode with 0. Keeping the local variable and only renaming it would leave the noise in place. Switching to Message.obtain or to handler.obtainMessage(...).sendToTarget() would also work, but it reads differently from the rest of the project. ClueBusiness is being tidied the same way in this pass, so I stay with sendMessage(obtainMessage(...)) for consistency. I also leave the log messages as they are, including onPageSize logging "onPage pos", because this is a readability change and not a behaviour change.

Edge cases to watch: a blank cached value, a value whose file has been deleted, and a blank videoUrl. All of these must still take the same branches. The short-circuit order of the isBlankString check before the File check is kept, so no File is built from an empty string. The handler messages carry the same what and obj values, so handleMessage needs no change. I should also check whether android.os.Message is still referenced anywhere else in this file, such as in handleMessage. If it is not, the import becomes unused and can go, as it does in ClueBusiness.

Related cleanups in the same pass: VideoDownloaderPresenter renames its s and s2 preference strings to userIds and allIds. Its delete path clears the per-id entry in the same "videoCache" preferences that this presenter reads as file paths. That link is worth keeping in mind, although nothing here depends on it changing.

A test should pin down the playback decision. Use a stored path whose file exists and check that player.play gets that path. Use a stored path whose file is missing, or a blank stored value, and check that it gets videoUrl. With a blank videoUrl and no usable cache, play should not be called on that branch. For the callbacks, a test should check that each one puts exactly one message with the expected what and obj on the handler.